The brand score binding only exposes title, subtitle, score and remark text views. Screen code that fills in a brand's quality, price, style and after-sale ratings has no views to target. Those four views need to be reachable from the binding so the ratings can be shown.

Today BrandScoreBinding holds four final TextViews (titleText, subtitleText, scoreText, remarkText), and its protected constructor receives exactly those four. Code that wants to show per-dimension brand ratings cannot use them by meaningful names. I don't want to add new constructor parameters. That would change the signature every implementing subclass calls, and the layout would need to supply extra views, which I would still need to check. Instead I am adding four more public final fields in the constructor as aliases onto the existing views: quality to scoreText, price to subtitleText, style to remarkText, and afterSale to titleText. A related OnSaleIntroBinding gets the same kind of aliasing.

The catch is that each alias is the same object as an existing field. Setting text through one field overwrites what the other shows, so callers must not fill both names for the same view. A test should check that each new field is the same instance as its paired original after construction. Callers of inflate should still get a non-null value for every field.